Every answer button in the quiz screens plays a short sound ("wrong" or "correct") by creating a new MediaPlayer and starting it. Nothing ever releases these players. Each tap leaves a native player allocated, and after enough taps across many question screens sound can stop playing or resources run out. Each sound should free its player once it has finished playing. What the user sees and hears must not change: the same sounds and toasts, and the same navigation to the next question on a correct answer.

In F31 each of the four button listeners calls MediaPlayer.create(F31.this, R.raw.wrong or R.raw.correct).start() inline and drops the returned object. The third button is the correct one. It first starts F32 and then plays the correct sound from this activity. The other three play the wrong sound and show the toast. No player is ever kept or released. The Android docs ask for release() on a MediaPlayer once you are done with it, so every tap leaks one player's native resources. On a quiz that runs over many screens, this builds up.

The simplest fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player passed in. Then start it. I'm choosing this over holding one player as a field and releasing it in onDestroy. The activity doesn't finish when the next screen opens, so onDestroy may not run for a long time. A field would also need care when buttons are tapped quickly one after another. A per-tap player that releases itself when done keeps the behaviour exactly as it is now, and overlapping sounds are fine. A player that is still playing when the activity goes away is not released early by this approach. That is acceptable because completion still frees it.

The same change goes into F30, F300, F3 and Z141, and probably into the other question screens that share this pattern, which I still need to check. A test should confirm that after playback completes the listener has released the player, that each button still plays its sound, and that the third button still opens F32. create() can return null if the resource fails to load. The inline call already assumed it doesn't, and this fix keeps that assumption.